Once a helper has started on a task, the app begins GPS tracking and a repeating alarm wakes it every five minutes to take a fresh location. That alarm only ever says "locate again". It never checks whether the helper still has anything under way. After the helper marks the task done, tracking carries on indefinitely, draining battery and sending positions nobody needs. Each five-minute wake-up should also check the helper's in-progress orders. Locating should continue while one is still under way and should be asked to stop once none remain.

Today GPSAlarmReceiver does one thing in onReceive: it starts GPSService so the service takes another fix. The alarm behind it is set up by SysInfoApp.startGpsService, and the new test expects it to repeat every 5 * 60 * 1000 ms. Nothing on this path looks at the helper's orders. Once tracking starts, the only thing that would end it is some other explicit stop. A helper who finishes a task and leaves the app alone keeps being located. The receiver's own comment describes only the re-locate step.

The alarm already wakes the app on the right schedule, so the simplest fix is to reuse that tick. After starting the service, the receiver calls a refresh of executing orders on the application object, reached through context.getApplicationContext() cast to SysInfoApp. That refresh probably asks the server for in-progress orders and, if it finds none, starts GPSService again with a "canStop" extra so the service can shut itself down. I prefer this to a second timer or to polling inside the service. It keeps one schedule, and the order lookup stays in the application class, which probably already knows the signed-in user. The refresh method and the service's handling of the extra live outside this file and still need a look to confirm they behave that way.

The lookup is asynchronous, so the stop request arrives some time after the alarm fires, not during onReceive. The case where a task is still under way matters just as much as the finished case: a task with status 3 and the helper's join selected must never produce a stop, or tracking would cut out mid-job. The receiver's cast assumes the application context is SysInfoApp, which holds for this app.

The test seeds a task, marks the helper's join as selected and the task's status as 3, signs in as B, and starts the GPS service. It asserts the scheduled alarm's interval, fires the alarm's PendingIntent, and drains the started-service intents, looking for a true "canStop". The first ring must not yield a stop. After the join's markStatus is set to 2, a second ring must yield one. The helper loops between main-looper idling and short sleeps to let the network answer arrive. It waits longer when a stop is expected (400 rounds) than when checking for its absence (40 rounds), so the negative check stays quick. Clearing started services before each ring keeps the two rounds independent.